The generated serialization code for UserInfo does not line up with the real kotlinx.serialization and Kotlin APIs. Its write routine asks the encoder whether to write defaults without saying which element it means, so the check cannot be made per element. The metadata fields use an unclearly named JSON type whose hash reaches into an inner field. Imports point at unclear packages instead of the standard Kotlin and kotlinx.serialization ones. The class should compile against the real libraries, and optional elements should be written or skipped correctly by index, as in the related auth model classes.

Right now UserInfo's write$Self$io_github_jan_tennert_supabase_auth_kt checks each optional element with compositeEncoder.shouldEncodeElementDefault(descriptor) and nothing else. The real CompositeEncoder method takes the descriptor and an element index. Without the index, the encoder cannot tell which element is being asked about, so any per-element default policy is out of reach. The two metadata fields are typed as kotlinx.serialization.json.c_2, and hashCode reads appMetadata.f and userMetadata.f. Instant, Lazy, the lazy mode, CompositeEncoder, JsonObjectSerializer and EmojiGroup all come from packages with unclear names such as clock, lazy, encoding, json.codec and groups.

The root problem is that this class is written against types and signatures that don't match the libraries it serializes with. I want it to use kotlin.time.Instant, kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, kotlinx.serialization.encoding.CompositeEncoder, and kotlinx.serialization.json.JsonObject with JsonObjectSerializer. EmojiGroup is a name I can't explain. It plays the role of the empty default for factors, so I only move its import to the category package and keep comparing against EmojiGroup.EMPTY.

For the encoder calls, I'll pass each element's own index, the same index used in the encode call that follows it: 0 for appMetadata, 2 through 6, 7 for factors, then 9 through 26. The code already hints at an alternative: read the flag once and reuse it, as is done for factors. I won't do that. The answer can differ per element, and the existing comment says the factors flag is used for that element only. Keeping one call per element, in index order, also keeps the calls in the order the comments describe. aud at 1 and id at 8 are always written and need no check. factors still tests against EmojiGroup.EMPTY rather than null. Identities still uses the nullable path with the serializer from slot 9 of $childSerializers.

For hashing, I'll call hashCode on the JsonObject itself instead of reaching into its inner field. JsonObject probably delegates its hash to its content map, so the value should stay the same, but that is worth confirming. Null still contributes 0, and the 31 multiplier chain with CoreUtils.combineStringHash for aud stays as it is. Only the metadata terms change, and the static initializer only switches to the renamed LazyThreadSafetyMode.

The same pattern shows up across the auth model. Identity needs the same import, field type, hashCode and index changes for elements 2 through 5. JwtHeader needs indices 1 and 2 plus the lazy types. AMREntry needs the lazy types, and CustomOAuthProvider needs kotlin.time.Instant and JsonObject. Other serializable classes in the project probably have the one-argument call too, so I'll search for every remaining shouldEncodeElementDefault call and any lingering c_2 references. CustomOAuthProvider still builds $childSerializers from unclearly named lazy helpers, and I should look at whether those need the same move.

A test should use a recording CompositeEncoder and check that each optional element of UserInfo is queried with its own index. With defaults off, null fields should be left out. An explicit false in isAnonymous or isSSOUser should still be written. factors equal to EmojiGroup.EMPTY should be skipped, and a non-empty factors should be written. With defaults on, every element from 0 to 26 should appear. Two UserInfo instances with equal metadata objects should hash the same, and null metadata should hash as 0.